The shared presenter base class gives subclasses their attached view holder through an accessor named as if it returned a swipe-refresh layout. Nearly none of the presenters using it have one. The notice-publish presenter reads its title, content and time fields and hides an approver row through it. The login, search and school-info presenters reach edit texts, countdown timers and containers the same way. The name misleads anyone reading or writing presenter code. The accessor should have a neutral name that says it returns the attached view, used the same way across all presenters, with no change in behaviour.

The notice-publish presenter is typed on `EditFieldViews`. It goes through `getSwipeRefreshLayout()` for every UI access. `validateInput` checks `getEditText2()` and `getEditText3()` for empty text and shows "请填写通知标题" or "请填写通知内容". The approve-type callback hides `getLinearLayout()` when `approveType == 0`. The preview path puts the title and content text into a bundle for `NoticeDetailMainActivity`. Both `addNoticeV3` calls read `getEditText()`, `getEditText2()` and `getEditText3()`. None of these objects is a swipe-refresh layout. The accessor returns whatever holder type the presenter was declared with.

The name probably dates from a time when the base class served list screens that had a refresh layout. It stuck after `BasePresenter2` became generic over any holder. `LoginPresenter` is typed on `CountdownInputViews`, `InformationSearchPresenter` on a relative/recycler holder, and `SchoolInfoPresenter` on `ImageEditHolder`. The same accessor in all of them returns countdown views, search containers and edit fields. So the cause is one misleading name in the base class, repeated at every call site. It is not a fault in any one presenter.

I am renaming the accessor in `BasePresenter2` to `getView()` and updating every caller to match. I considered keeping `getSwipeRefreshLayout()` as a deprecated alias that delegates to the new method. That would let presenters move over gradually. But every caller is inside this project, and two names for one thing keeps the confusion alive. I also considered pulling the holder into a local variable in each method, which the repeated calls invite. That is a separate clean-up. It would add many more lines for review, and here I want a purely mechanical rename that is easy to check. Before choosing `getView()`, I need to check that `BasePresenter2` and its parents have no existing member with that name and a different meaning. A clash there would quietly change which method is called.

Behaviour has to stay exactly the same. Each replacement calls the same underlying method under a new name, so null handling stays as it is in each presenter. Login, search and school-info still return early when the view is null, and the notice presenter keeps its current structure. The arguments to `addNoticeV3` must stay in the same order. In the poster-image branch, `getEditText()` is passed as the fifth argument, and the title and content land in the second and ninth positions. A careless replace could swap those. The error handling around `ErrorMessageUtil` and `handleError` is untouched.

Beyond this presenter, every subclass of `BasePresenter2` needs the same update: the login, search and school-info presenters, and probably others. I also need to check for any activity or fragment that reaches into a presenter through the old name. After the rename, a project-wide search for `getSwipeRefreshLayout` should find nothing. If any real swipe-refresh accessor exists elsewhere under a similar name, I must leave it alone.

For verification, the main test is that the project compiles with no remaining references to the old name. Behavioural tests with a stub `EditFieldViews` should pin down that an empty title shows "请填写通知标题" and an empty content shows "请填写通知内容". A non-200 response should not hide the linear layout. Another test should check that `approveType == 0` hides it. A preview test should confirm the bundle's "title" and "content" come from the second and third edit texts. For login, a null view should still make `login()` and `requestSmsCode()` return without touching the countdown.